The incognito download path reaches WebView's multi-profile support through our own wrapper and boundary-interface glue. It casts raw invocation handlers and checks feature support twice, and it is hard to read and easy to break when the WebView library changes. The proxy bridge and the proxy manager have the same problem. I want all of these to use the public AndroidX WebKit API and the standard Kotlin result and lazy types. Behaviour must not change: a login-gated download from a private tab should still carry that profile's cookies, and any failure should still fall back to a download without cookies.

Today, when a download starts from an incognito tab, the listener reads the private profile name from `BrowserUtils.cachedValue`. If the name is null, the download has no cookie manager. If there is a name, it gets a `SupportWrapper` store and checks `WebViewFeatures.MULTI_PROFILE`. It then casts the store's delegate to `ProfileStoreBoundaryInterface` and asks it for the profile as a raw `InvocationHandler`. That handler is wrapped again through `BrowserUtils.castToBoundary`, the feature check runs a second time, and the code finally pulls the cookie manager from the `ProfileBoundaryInterface`. Any throwable becomes a `ParseFailure`, and the code treats that as "no manager".

This hand-rolled glue is the whole problem. The androidx.webkit library already exposes exactly this sequence as `ProfileStore.getInstance().getProfile(name)` and `Profile.getCookieManager()`, with `WebViewFeature.isFeatureSupported(WebViewFeature.MULTI_PROFILE)` as the gate. The bridge task is moving to `ProxyController` and `ProxyConfig.Builder` in the same pass, and `ProxyManager` is moving to `kotlin.Lazy` and `Result.Failure`. So the download listener should follow the same pattern rather than keep a private copy of the boundary plumbing.

I keep the existing structure: a try block that yields either a cookie manager or a `Result.Failure`, and then an instanceof check that turns the failure into null. I could restructure this into a plain try/catch that sets `manager` directly, and that would work. But the same idiom appears in `ProxyManager`, and keeping it makes the files read alike. I also keep one explicit MULTI_PROFILE check that throws `UnsupportedOperationException`, so the comment about "otherwise this throws, and the catch below handles it" stays true. The second check the old code did before fetching the cookie manager adds nothing once there is a single typed `Profile`, so I drop it.

The edge cases stay the same. If the profile name is null, `manager` is null. An unsupported WebView throws inside the try block and ends as a null manager. If the profile name is unknown, `getProfile` returns null, and the ternary yields a null cookie manager. Anything else thrown in between is caught as `Throwable`. In every one of these cases the download still goes ahead, just without cookies, which matches the comments in this method.

The profile name now comes from `BrowserUtils.sharedText` instead of `cachedValue`. I need to confirm that this field is the one the activity writes the private profile name into. The tail of the method also switches to new names. It creates a `DownloadEntry`, puts it in `Downloader.jobs`, posts a `BridgeStopTask(1)` on the main handler, and runs a `DownloadTask` on the executor. These names must match whatever the Downloader side and its runnable classes are renamed to. I should check that selector 1 on that task still does the list refresh this code relies on. The order does not change: register the item, post the refresh, then execute the job. The comment about the list and the job sharing one item depends on that order, and the id still comes from `Downloader.nextId.incrementAndGet()`.

A test should cover four cases. First, an incognito download with no private profile name gets no cookies. Second, on a WebView without MULTI_PROFILE the listener does not crash and downloads without cookies. Third, with a known profile the cookie header comes from that profile's cookie manager, not the default one. Fourth, the entry is in `Downloader.jobs` under its id before the job runs, and two downloads started back to back get different ids.